OTP verification never reports its result. A successful verification, a server-side error such as an invalid PIN, an empty response body, or a network failure other than a retried SSL error either crashes with a NullPointerException or is silently dropped. Callers need every outcome of verifying an OTP delivered to them so the UI can react.

Right now VerifyOtpRequest has nowhere to send results. In the response handler every branch ends in `throw null`: the success body, the error body (including code "700" mapped to INVALID_PIN), and the empty-body case. handleErrorBody builds a general error response with createGeneralErrorResponse and then discards it, both in its else branch and in its catch. onFailure only handles an SSLException while retryCount is below 3, by refreshing certificates and re-enqueueing. Every other failure is ignored. The root cause is simply that the request holds no callback.

I'll give the request a public BaselineCallback<VerifyOtpDto> field. Every terminal path goes through it: success(response.body()) for a clean body, onError for the error body, for an empty body (a general error wrapping an IOException), for both handleErrorBody paths, and, through createErrorResponse(t), for non-retried failures. The expired-token path in handleErrorBody is left as is. The file comments need rewording to match.

Whoever builds the request must set callback before enqueueing, and those call sites still need a look. Tests should cover each branch reaching the callback exactly once. They should also cover an SSL failure with retryCount under 3 retrying without calling the callback, and that same failure at the limit reaching onError.